In the express banner and express feed ad code, the field that holds a single loaded `AdItem` is called `adData`, and its setter is `setAdData`. That name is easy to confuse with the `AdData` interface, which these wrapper classes implement and whose listener type the banner view uses. Readers cannot tell at a glance whether a line deals with the public wrapper or the raw item inside it. I want the item-holding fields and setters renamed to match what they hold, with no change in behaviour.

Today `ExpressBannerAdData` and `ExpressFeedAdData` both implement `AdData` and keep a private `AdItem adData`, set through a protected `setAdData`. `AdLoader` builds each wrapper, attaches a view, and calls `setAdData(adItemList.get(0))`. `ExpressBannerAdView` also keeps its own `AdItem adData`. It is assigned in `renderAdView` and again in the success callback that rebinds `clickHandler`. It is read in `onAttachedToWindow` to send impression trackers and in `onPackageInstalled` to match the package name and send installed trackers. Meanwhile the same view holds an `AdData.AdInteractionListener`. So the word "AdData" means the wrapper interface in one place and a raw `AdItem` in the next.

The cause is only naming. The naming itself breaks nothing at runtime. The cost is to readers: a line like `clickHandler.sendTrackingUrls(getContext(), adData, adData.getAdInfo()...)` looks as if it passes the public wrapper when it actually passes the item. A rename fixes that without touching logic.

In the two wrapper classes, the field becomes `adItem` and the setter becomes `setAdItem`, matching the type exactly. The comments in `getTitle` that mention the setter by name need updating too, or they would point at a method that no longer exists. In the view I am calling the field `adInfo`. It is still an `AdItem`, and calls like `adInfo.getAdInfo()` read a little oddly. I accept that because the main goal is to get the word "adData" out of a class that also uses the `AdData` type. I am not renaming `getAdInfo()` on `AdItem` itself, since that reaches into other code for no gain here. I considered keeping the old setter as a deprecated alias. It is protected, though, and its only caller I know of is `AdLoader`, which I am updating at the same time. An alias would keep the confusing name alive.

Every read and write must change together. In the view that means the assignment in `renderAdView`, the one in the `onSuccess` callback, the null check and tracker call in `onAttachedToWindow`, and every use in `onPackageInstalled`, including the `onDownloadFinished` arguments. Because this is a pure rename, each condition keeps its exact shape and operators. That includes the combined interaction-type check in `onPackageInstalled`, whose grouping deserves a separate look on its own terms rather than being changed quietly inside a rename. The two `AdLoader` call sites switch to `setAdItem`. I still need to search the project for other callers of `setAdData` on these classes, for example from other classes in the same package or from subclasses. Any reflection or string-based access to these field names would not be caught by the compiler, so that needs a check too.

Edge cases are the existing ones, carried over unchanged. Before the setter runs, the wrapper's field is null. `render` then depends only on whether the view is set, and `getTitle` returns an empty string. In the view, `onAttachedToWindow` returns early when the item or the click handler is missing, and the impression is sent once per view because of `attachHandled`. Install trackers are sent once because of `installHandled`, while the download listener fires on every matching install.

Since behaviour should be identical, tests should pin that down. `getTitle` on a fresh wrapper should return "" and return the item's title after `setAdItem`. `render` should pass the stored item to the view. Attaching a rendered banner view should send impression trackers exactly once. A matching `onPackageInstalled` call should send installed trackers once and notify the download listener each time.